The desktop test harness can tap a key, but it cannot keep a key pressed over time, and it cannot click an on-screen button. Because of that, end-to-end tests cannot drive real play, such as walking right until junk is collected, and they cannot work the menus through the UI, such as pressing Play, Retry or Exit. The harness needs both abilities, and both must go through the game's own input handling on the game thread so the tests behave the way a player would.

DesktopGame already runs work on the game thread through call, with a Callable. Its key helper sends a keyUp (and probably a keyDown first) straight to Gdx.input.getInputProcessor(). That is a single tap, so there is no way to press D, poll until the player has collected something, and then let go. I'll add hold(keycode, down), which sends either keyDown or keyUp, so the test controls how long the key stays down. I'm keeping it as one method with a boolean instead of two separate press and release methods, because it matches how tests will call it in pairs.

For clicks, tests have actors like MainMenuScreen.playButton and ImageButtons found on GameOverScreen's stage. I could fire a ChangeEvent on the actor directly, but that skips hit-testing and the listeners that react to real touches. So click(actor) will map the actor's centre to stage coordinates with localToStageCoordinates, then to screen coordinates with the stage's stageToScreenCoordinates. It then sends touchDown and touchUp with pointer 0 and the left button to the current input processor. That still needs the actor to be on a stage (getStage non-null), and the stage has to be part of the active input processor, which is probably an InputMultiplexer. This needs imports for Input, Vector2 and Actor. Tests should check that PlayTest's D hold ends in collected junk and that GameOverTest's Retry and Exit clicks reach the expected screens.